The options panel used for the BlackBerry export case is called `ExportOptionsPanel2`. The name says nothing about what the panel configures, and it reads like a leftover copy. Give the class a descriptive BlackBerry name so that code building config panels, such as FileSelectionDialog and PreviewPanel, is clear about what it puts on screen.

In FileSelectionDialog, one branch gives `centerPanel` a top border and builds a single-element `configPanels` array holding a new `ExportOptionsPanel2`. PreviewPanel has the same pattern in its `case 1`. The panel holds BlackBerry-specific settings, such as the BB web assets check box, so the numbered name hides its purpose. I am renaming the class itself to `BlackBerryOptionsPanel` rather than adding a subclass or alias, because a pure rename keeps one type and does not change behavior.

Every reference has to move together, or the build breaks. That covers the import and the constructor call here, the same pair in PreviewPanel, and the listener classes in the ui package that keep a typed reference to the panel and call its static bridges, such as `invokeApplyCurrentSettings` and `peekBbWebAssetsCheckBox`. The `serialVersionUID` stays as it is. Any remaining string or reflective references to the old name still need a check. A test only needs to confirm that both dialogs still build and show the panel in that branch.